The Robolectric screen tests for the service-centre and appointment flows each carry their own copy of the same activity bookkeeping. They keep a list of activity controllers, build and set up each activity, and in an @After idle the main looper and then pause, stop and destroy everything they opened. ConfirmAppointmentTest and ServiceCentresTest hold near-identical versions, and the duplication will spread as more screen tests are written. I want one shared way for screen tests to start activities and have them torn down after each test, so these test classes only describe their own setup.

Today ConfirmAppointmentTest extends AppTest and keeps a private `opened` list of ActivityController objects. Its `open(type, intent)` helper builds the activity with Robolectric.buildActivity(...).setup(), remembers the controller and returns the activity. Its @After `closeActivities` resets Joda's clock with DateTimeUtils.setCurrentMillisSystem(), idles the main looper, and then runs pause/stop/destroy on every controller. ServiceCentresTest has the same list, helper and teardown, without the clock reset. That is the duplication to remove. The lifecycle handling is generic, and only the clock reset belongs to the appointment test.

I plan to move the helper and the teardown into a shared base class, ScreenTest, which extends AppTest. Both test classes then extend it and call `start(type, intent)` in place of their private `open`. I am choosing a base class over a JUnit rule because the tests already inherit helpers such as app(), waitUntil and signIn from AppTest. A subclass keeps `start` callable in the same unqualified way, so call sites like `start(ServicesCentresDetailsActivity.class, ...)` and `start(Activity.class, new Intent())` read the same as before. In ConfirmAppointmentTest I keep a small @After named `resetClock` that only calls DateTimeUtils.setCurrentMillisSystem(). The base class's @After has to keep the looper idle before the destroy loop, otherwise pending posts may run against destroyed activities.

Ordering needs care. JUnit runs a subclass's @After methods before the superclass's, so the clock is reset before the activities are destroyed. Before, the clock was reset first within a single method, so the order stays effectively the same. The `details` activity, and the activity reached through getNextStartedActivity, must both go through `start` so they get destroyed. In ConfirmAppointmentTest the imports for Activity, AppTest, Robolectric and ActivityController become unused and go. ArrayList and List stay imported, and the Looper import probably stays if other code still uses it. ServiceCentresTest drops the Looper, After, Robolectric and ActivityController imports. Any later screen test should use the new base.

For verification, the existing tests should keep passing unchanged: booking slots at WEDNESDAY_1330, centre list paging, and the vehicle-choice flow. They should also leave no activities running between tests. A later test that relies on the real clock would catch a missed clock reset.